The alarm list fragment still casts the result of every findViewById call by hand, for example (Button), (AppCompatTextView), (XListView), and the same in the alarm-handling popup. With the project's current support libraries, findViewById is generic and infers the target type. That makes these casts redundant. They clutter the view setup and cause lint and IDE warnings about redundant casts. Please tidy this fragment so that view lookups rely on type inference. The screen should behave exactly as it does today: the query, date-range and export buttons, the date pickers, the empty-state tip, the list and the handle-alarm dialog.

Right now showView() looks up each widget with view.findViewById and an explicit cast: mQueryBtn, btn_today, btn_7_day, btn_30_day and btn_export as Button, mStartDateTime, mEndDateTime and nullTip as AppCompatTextView, and mListView as XListView. Listeners and setup calls follow the lookups. showDealAlarm() does the same on the inflated popView for tvNoHandle, et_result, btn_cancel and btn_ok. Every one of those casts repeats a type that the assignment target already states.

These casts exist because findViewById used to return a plain View. Now that the method is declared generically as <T extends View> T findViewById(int), the compiler infers T from the left-hand side. The cast adds nothing and produces redundant-cast warnings. That is the only motivation. No behaviour is wrong, so the goal is purely to reduce noise.

I will remove the cast at each call site and keep the statements otherwise identical. That means the same ids and the same fields, the same order, and the same listeners. I could also switch to view binding or a helper that wraps the lookup, but that would touch the layouts and the build setup for a cosmetic gain. Dropping the casts is the smallest change that clears the warnings. For the fields, inference comes from each field's declared type. For the locals in showDealAlarm, including the final EditText et_result, it comes from the local declaration.

One subtlety is runtime failure. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast for the target type, so a mismatch still fails at the assignment and not later. Behaviour is equivalent. Another point is that inference only works where there is a target type. All of these sites are plain assignments, so that holds. If any site passed the result directly into a method call, it might need a type witness, but none does here. Also, `view` and `popView` must be typed as View, or as something whose findViewById is generic. That is probably the case, since popView is declared as View. I also need to confirm the project compiles against an API level or support library where findViewById is generic. The change only builds if that is true. I am not changing any other file, so the widget type imports stay as they are.

Nothing else needs to change. The ids, the layouts and the surrounding logic, such as onQuery(true), PickerUtils.onDateTimePicker and the MaterialDialog builder, stay untouched. After the change, the imports for Button, TextView, EditText, AppCompatTextView and XListView are probably still needed for the field and local declarations, so I will leave them alone.

A test should confirm the fragment still inflates and wires up as before. The query, today, 7-day and 30-day buttons should trigger a query. The start and end date fields should open the picker. The export button should be visible. nullTip should be enabled and clickable. Opening the handle-alarm dialog should show its text view, edit field and two buttons and let them work. A build with lint should show the redundant-cast warnings for this fragment gone.